Several shared UI helpers, and the shape and icon accessors used by the text-field and list code, have names that do not say what they do. A "show screen" helper seems to just wrap content in a rounded container. A "press indication" helper seems to hand back an interaction source. The card-click modifier, the empty-state text, the pill badge, the icon helper, the dropdown arrow, the check mark and the default shapes are misnamed in the same way. Anyone reading these screens is misled. Every caller here should use the accurate names, and what gets drawn must not change.

This file calls the shared helpers in many places. UiComponents.showEmptyMessage runs in the early-return branches of the count-bar list and the rows list. UiComponents.showScreen wraps the break screen, the end-of-break screen and the new-words notice. UiComponents.showPill draws the "PROBÍHÁ" badge. UiComponents.clickableCard and UiComponents.rememberPressIndication are used in the clickable row, the dropdown field and the checkbox. UiComponents.showIcon draws the dropdown arrow and the check mark. The count label gets its font object from ShapeDefaults.defaultShapes(), which is already an odd fit for a value named countFont.

None of this code is wrong in what it does. The problem is that the names describe something else. showScreen takes a modifier, an optional second argument and a content lambda, so it is probably a rounded container and not a screen. rememberPressIndication returns a q.i_2 that is then passed to the click modifier, so it is probably the remembered interaction source, not an indication. The helpers are being renamed at their definitions, so every call site in this file has to follow or the file will not compile.

I am changing the call sites to the new names directly: emptyStateText, roundedContainer, pillLabel, klepnuti, rememberInteractionSource, iconWithLabel, cardShapes, AppIcons.chevronIcon and AppIcons.getCheckPainter(). I could leave the old names in place as thin forwarding aliases. That would keep two names for each helper, and the misleading one would keep getting used. Most of these helpers take the composer plus changed and default bit masks, so a forwarding layer would also have to pass those masks through exactly. A straight rename is simpler. The click modifier gets the Czech name klepnuti, which matches the Czech parameter names already in this file, such as naZmenu, naNaucit and hodnota.

The renames must leave behaviour exactly as it is. At every call site I change only the method name. The arguments stay in the same order: the modifiers, the colours from ThemeTokens.getSettings(), the sizes 14 and 16, and the mask values such as dirtyAll >> 6 & 0xe with 6, 390 with 2, 384 with 3, and dirty << 6 & 0x380 | 0x30d80006 with 256. If those shift, recomposition skipping and default parameters break quietly. The early-return paths in the empty-list branches matter most. The empty-state call still comes before composer.p(false) and before the restart scope is registered. The checkbox still remembers its toggle under the same group key before calling the click modifier.

The two AppIcons changes need a closer look. The dropdown reads chevronIcon.getValue() and casts it to f0.f_2, as it did with dropdownArrow. So the new name has to stay a lazy-style holder of the same type, or the cast fails at runtime and not at compile time. The check mark moves from checkMark() to getCheckPainter(), and that accessor still needs to return something showIcon's replacement accepts. I still need to confirm that cardShapes() returns the same p_2 value that defaultShapes() did, because the count label's font depends on it. I also need to find every other caller of the old names elsewhere in the project.

For verification, the project has to build with no remaining reference to the old names. A UI test should pin down what users see. Empty lists show the empty-state text. The break screens still render their content and keep their test tags "prestavka" and "konec-prestavky". The "PROBÍHÁ" pill looks the same. The dropdown row is still clickable and opens its menu. The checkbox still toggles and shows the check mark only while checked.